Analytics tags in the card payment handlers are built several different ways: some through EventBuilder.create, others through EventCodes helpers with different names. The card-bind success tag (219) should be built the same way as every other tag, so that one entry point covers all event tagging.

In CardBindHandler, once the bind request is dispatched and does not hit the request-fail branch, the success path records event 219 as EventBuilder.create(219).setResult(true). Neighbouring channels mix EventBuilder.create with EventCodes.event and EventCodes.tag calls for the same kind of job. I am moving every call site to a single EventCodes.getTag accessor. This handler only needs its import swapped from EventBuilder to EventCodes and the one 219 call rewritten. I am not wrapping EventBuilder instead, because that would keep two ways of creating a tag alive.

What EventCodes.getTag returns still needs a check. It has to expose setResult with the same behaviour EventBuilder gave, and other files call setSuccess on it too. The condition that guards the call stays as it is, so 219 is still recorded only in the else branch after the fail tip. A test should confirm that a dispatched bind records a 219 tag with its result set to true. It should also confirm that a failed dispatch shows the request-fail tip and records no tag.